On the Status screen's skill panel, the skills that come after space step and after turbo cannot be selected until those first skills have at least one level. The player cannot tap them to read what they do or to plan ahead. Every skill button should be selectable and show its information at all times, whatever the level of the skills before it.

Right now SkillPanel has a static isLock(type) that returns true for types 16 and 17 while Param.skillList[15] is 0, and for 19 and 20 while Param.skillList[18] is 0. refresh() feeds that into setLock on each button. The ACTION_DOWN handler skips any button whose isLock() is true, and the initial setup passes _btnList[0].isLock() to _itemInfo.setType. The gating is all in this panel. I am removing it here rather than keeping the lock only as a visual hint, because the request is that every skill opens normally.

Concretely, isLock goes away. refresh() only sets the level from Param.skillList[getType()]. The touch check drops the lock condition. The first selection passes false to _itemInfo.setType. I am not removing setLock from the button class or the lock parameter of ItemInfoPanel.setType, because other callers may still use them, and that needs a look. A test on the Status skills tab should start a profile with skillList[15] and [18] at 0, tap a button of type 16 or 19, and check that the info text changes to that skill. It should also check that the first button is still pressed with its info shown on entry.